The theater list screen is hard to read because several local variables carry meaningless names: numbered copies such as requireContext2 and followRecommendViewModel2, single letters with numbers such as d, d2 and d3, and i10 used both for an adapter position and for the tab index. Anyone checking how the first tab reuses the parent's banners, videos and categories, or how grid span sizes are chosen, has to decode these names first. Locals should be named for what they hold, with no change in behaviour, in line with the same tidy-up across the app's other screens.

Today the fragment does two things that matter. In the layout setup it builds a three-column GridLayoutManager from a context held in requireContext2, and its SpanSizeLookup asks the adapter for the item view type of an argument called i10. In the data setup it copies this.position into another local also called i10. If that is 0, it pulls bannerList, videoList and categoryList out of the parent FollowRecommendViewModel, null-checks each, and sets them on its own view model before marking the refresh state as showing data and the load state as success. Otherwise it calls initVideoList with this.id and i10. The logic is sound. The names are the problem: i10 means two unrelated things, and the three parent references and three values differ only by a trailing digit.

I keep this a pure rename and leave structure alone. The code invites folding the three near-identical parent blocks into a helper, or reading this.parentViewModel once instead of three times. Either would change the order and number of the checkNotNull calls, and the existing comments say the first tab must only be created after the parent has loaded all three values. I want a reviewer to confirm at a glance that nothing moved. So the blocks stay as they are, and each variable gets a name that tells which list it belongs to: bannerParent, videoParent and categoryParent for the parent references, and banners, videos and categories for the values.

The SpanSizeLookup argument becomes position, which is what getSpanSize receives. The context local becomes gridContext, since it exists only to build the grid layout manager. The copy of this.position also becomes position.

That last choice needs care. The fragment has a field called position, and both new locals share its name. In the data setup the local is initialised from this.position with an explicit this, so it reads the field, not itself, and the later comparison and initVideoList call then use the local holding the same value. Inside the anonymous SpanSizeLookup, the parameter named position hides the outer field. That is fine because the body only passes the parameter to getItemViewType and never needs the tab index. I check that no other line in either scope refers to position while expecting the other meaning.

The companion files get the same treatment. In MineFragment, onVisibilityChanged's boolean becomes firstCallback, with its comment updated to match, and the dialog context becomes repayContext. In the click listeners, the pp, pp_1 and viewRoot style casts become names like cancelActivity, loginActivity and settingActivity. Other files probably follow the same pattern. None of these names cross a public boundary, so no caller has to change.

Tests should pin down unchanged behaviour. For tab 0 with a populated parent view model, the fragment's own lists end up holding the parent's values, refreshState is SHOW_DATA and loadState is SUCCESS. With a missing parent value, checkNotNull still throws. For any other tab, initVideoList is called with the fragment's id and its position. For the grid, span sizes per item view type are what they were before the rename, so that the position-shadowing in the lookup is covered.